In the adapter for the profile category settings list, the static field that holds the child indent is named as if it were in dp, but it actually stores pixels. Its own comment says it holds pixels, and the value is passed straight into setPadding. The misleading name invites unit mistakes. The field should be named so that its unit is obvious, with no change in behavior.

The adapter keeps a static int, childPaddingDp. Each constructor sets it by converting CHILD_PADDING_DP with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's display metrics, then casting to int, which truncates. The child view code then passes it as the left padding in titleLabel.setPadding, keeping the top, right and bottom padding from the layout. setPadding takes pixels, and the Javadoc above the field already says it holds pixels, not dp. So the only problem is the name: it contradicts both the comment and how the value is used. Next to the constant CHILD_PADDING_DP, which really is in dp, it is easy to misread.

I'll rename the field to childPaddingPx and update its two uses, the assignment in the constructor and the setPadding call. I'm not changing the static sharing or the truncating conversion, because this is only about naming. The field is private, so no other file should need to change, though I'll search the project to be sure. Behavior stays the same, so there is no new test to pin down. At most, an existing check that the child indent is applied in pixels should still pass unchanged.